The verify-gesture screen compares drawings against a fixed pattern, "1235789", and ignores whatever the user sets on the gesture setup screen. A confirmed gesture should be remembered and become the pattern that unlocks verification. The old fixed pattern should then be rejected.

Right now GestureDrawline, in verify mode, compares the drawn code string directly with passWord and calls checkedSuccess or checkedFail. VerifyGesturePasswordActivity passes the literal "1235789", and SettingGesturePasswordFragment stores nothing when the second drawing matches the first. So setup and verify are not connected. My plan is to have the fragment save the confirmed pattern as its MD5 under "gesture_password" in the USER_INFO prefs, and to have the activity read it back. I would rather store the digest than the raw pattern. Because of that, GestureDrawline must hash the drawn code with Md5Utils.md5 before the equality check. Hashing inside the view keeps the comparison in one place, so each caller does not have to hash. I will update the constructor's doc comment to say this.

If no gesture has been saved, the stored value is probably null or empty. Calling equals on the computed hash then returns false and does not crash, though that read behaviour still needs a look. Setup mode is unchanged: onGestureCodeInput still receives the raw code. In the fragment, the handler is null today, so the "other" tap does nothing. I will give it a main-looper handler that finishes the activity. The test should set "14789" twice and expect "设置成功". It should then check that drawing "1235789" on verify shows "密码错误", that "14789" succeeds and finishes the screen, and that tapping home_tv closes the setup screen.